The friend home screen has no background refresh for its friend list. The only refresh thread is tied to an older list screen, so after data changes the "TA的动态" tab shows a stale friend list. It should reload in the background like the game tab does, then come back focused and visible, with the app told when the refresh is done.

Right now `RefreshThread` is bound to `ListScreen`. It calls `ListScreen.buildList`, removes `rooms` and `loadingPanel` from the item container, calls `clearLoading`, re-adds `loadingPanel` focused, unfocuses `rooms`, activates the panel and calls `AppController.onRefreshDone`. `FriendHomeScreen` has `friendListView` and `gameListView` side by side, and `RemoveItemThread` is already being pointed at it for the game tab. The cleanest fix is to retarget this thread the same way rather than write a separate one. It will hold a `FriendHomeScreen`, fetch the friends first, drop both list views from `items`, rebuild the friend list, add `friendListView` back focused with `gameListView` unfocused, and `show()` it.

Order matters. The rebuild must leave `friendListView` non-null before it is added and dereferenced. The removal checks `friendListView` for null because it may not exist yet on the first load. I also keep the null guard on `gameListView` before clearing its focus. The inline comment still talks about `clearLoading` and `loadingPanel` and needs a look. A test should check that after `run` the friend list sits in `items` exactly once, has focus, the game list has none, and `onRefreshDone` has been called.